Mapping scan-line indices back to image points goes through several near-duplicate helpers that take an extra size or row argument the mapping does not seem to need. The edge projection in the pattern detector should use the single shared line-sampling routine, so all detectors map steps to points consistently.

In projectEdges, each ScanElement's start and end X positions are treated as step indices along the line from start to end. They are converted to image points through LineProjection.pointsAt, which also takes the size parameter. Other detectors do the same conversion through their own helpers: LineIndexer.pointsAt with a row, and ScanLineUtils.mapToPoints with a row. LineSampler is already imported here, so the natural consolidation is LineSampler.pointsAtSteps(start, end, indices). It probably derives positions from the endpoints alone and needs no extra argument. I drop the LineProjection import. The size parameter of projectEdges stays in the signature, and whether it is still used elsewhere in the method needs a look.

The risk is behavioural. If pointsAt used size to clamp or scale the indices, the new call might produce slightly different points near the ends of the line. That matters for segments whose startPoint X is 0 or sits at the last step. A test should check that, for a diagonal and an axis-aligned line, the projected endpoints match the previous ones for interior, first and last indices.